When an ad request comes back, nothing reports what it returned. Ad shows are reported, but there is no record of the ads received, so responses cannot be matched to later shows and clicks. Every ad in a response should produce its own response report.

ReportUtil already has a general report(...) entry point. It has named helpers for events such as reportAdShow, and one for the request side that passes renderType, adCount, floorPrice, mediaSource and hasSdkTokens. Nothing reports what a request actually returned. I want one "adResponse" event per ADItemData in the returned list. Each event carries the request context: reqType, cache, mediaSource, reqId, posId, sourceAppend, adType, materialType, renderType and adCount. That way every ad can be tied back to its request by reqId and posId. Adding a plural helper that takes the list keeps the loop out of every caller. A per-ad helper would push that loop into each loader.

A null list should just report nothing. An empty list also produces nothing, which is acceptable. The loaders that receive responses still need to call this. I should check which ones exist, and whether their names and arguments match the list above. A test should pin down three things: one event per ad with the shared request fields, no event when the list is null or empty, and "adResponse" as the event name.